When a new survey question is saved, it gets a generated reference key only if something happened to read the key before the save. Otherwise it is stored with no key. Every new question should reliably receive a generated key. Also, the code that scans existing keys must not fail when a question has no key.

Inside doSave(), a new SurveyQuestion is created, assigned to _question and inserted, and later _question.setReferenceKey(referenceKey()) is called. The existing comment says referenceKey() stops generating a key once _question is set. So a new question only gets a generated key if some caller read referenceKey() earlier. If not, the key is probably null. That null then reaches the key-numbering loop, where referenceKey.indexOf("Q") would throw a NullPointerException. That loop only catches NumberFormatException.

The smallest fix is to call referenceKey() in the new-question branch before _question is assigned. At that point the question is still new and not yet linked to the survey, so generation runs and caches the value. The later setReferenceKey call then picks up the cached key. I would rather do this than rework referenceKey()'s generation condition. Changing that condition could alter how existing questions behave. I also update the comment on the setReferenceKey line.

Questions already saved without a key still exist. So the numbering loop should also skip null keys instead of parsing them.

Tests should check two things. A new question saved without any earlier key read ends up with a non-null generated key. And the numbering ignores questions whose key is null.